After a child marks a question as mastered and the app syncs, the subject list still shows nothing waiting for review. The sync has to bring down each question's review state from the backend so that the count of questions due for review is correct after syncing.

Right now syncOnce pushes the upload queue to the backend, oldest row first. Then it fetches the child's questions that are newer on the backend than on the device, and saveSubject stores only the ones in m_NeedList. The serviceid each backend row carries is never written locally, so the review state never comes back down. Questions already held locally, like one the child just marked mastered, keep a stale review state. The list screen's allreview count therefore stays wrong.

I plan to go over the whole m_JsonArray after the download loop and call DBTool.m_SubjectHelper.UpdateSubjectRighttime with each id and its optString("serviceid"). That covers every returned row, not only the new ones. Using optString means a row without serviceid passes an empty string instead of throwing. I still need to check that UpdateSubjectRighttime handles that empty value sensibly. A test should save a question, mark it mastered in PaperEXActivity, sync again, and then assert that ListActivity shows an allreview of "1".